The header view still offers several methods called just `a`, which duplicate its descriptively named setup and light-style methods. Callers use these unclear names, so the code is hard to read and search. The header should expose only clearly named methods, with no loss of behaviour.

Right now `TJCommonHeader` has three `a` overloads that add nothing of their own. The one taking a right-side text and the one taking a right-side resource id both just call the matching `setup(leftRes, l, ..., r, title)`. `a(boolean)` just calls `setLightStyle(light)`, as `setup(boolean)` already does. Callers such as `ExtraPackage4CreateOrderActivity` and `PayPhone` still use `a`, so a reader cannot tell a text button from an icon button or a style toggle. I will delete the three overloads rather than deprecate them, because each has a named equivalent with the same effect. I am keeping `setup(boolean)` as it is.

Each caller then has to move to the right named method. The text-button call becomes `setTitleBarWithRightText` and the icon call becomes `setTitleBarWithRightIcon`. Before relying on those two names, I still need to check that they exist on the header and forward to the same `setup` overloads. The style calls become `setLightStyle` directly. I need to search the whole project for other `.a(` calls on this header, because any I miss will stop compiling. A test should confirm that both title-bar variants still set the title and right-side control as before, and that light and dark styling still apply in both the multi-tab and single-tab paths.